The Port Admin test classes label their class and method comments with bare codes such as "P9", "P10", "P3", "P7", "P11", "P12", "C1" and "C9". Nothing in the test sources defines these codes, so a reader has to guess what they mean, and the comments read as cross-references to something that is not there. The comments should say plainly what each test covers, without the unexplained labels. This keeps the tests readable on their own as behaviour descriptions.

The FastWriteFeatureTest class comment opens with "P9 and P10 from Port Admin", and each test's Javadoc starts with a code followed by a colon, such as "P9:", "P9 rule:" or "P10:". The text after the code already says what the test checks: blade 2 (id 24) getting the feature with a power cycle, the feature kept while a port still uses FC FastWrite, and the switch (type 46) getting it through SwitchSetting.html and being rebooted. So the code carries no information a reader can use. It only points at some outside numbering that the test sources never explain. The other test classes, including BladePortJobsTest, AccessGatewayPortAdminTest, the ICL ports test and FCoEPortsTest, follow the same pattern, so I am handling them together.

In this file I will change the class comment to name the subject, "FC FastWrite from Port Admin", instead of "P9 and P10". In each method comment I will remove the code and capitalise what follows, so "P9 rule:" becomes "Rule:". Every other word stays the same. I am deliberately keeping the method names, such as p9TurnsOnTheBladesFastWriteWithAPowerCycle and p10TurnsOnTheSwitchsFastWriteAndReboots, as they are. Renaming test methods would change how runs and reports identify them. The aim here is comment text only, and the prefixes at least group related tests.

This is documentation only, so no behaviour changes and no new test is needed. What needs care is consistency. Prefixes in the middle of a sentence, like "P3 compression" or "P7 the configuration wizard's ICL speed step", have to be removed without breaking the grammar. I should also check the remaining Javadoc in the same classes, such as the elided part of FCoEPortsTest, so that none of the old codes are left behind in comments.